The hand-written data binding classes for these layouts do not build against the current androidx data binding base class. The constructor registers the root through a call the base no longer accepts, and required overrides are missing. They should compile and bind cleanly again.

Right now the constructor clears the tags on rootLayout and shimmerLoader, registers the root with setRootView(root), and then calls invalidateAll. The androidx.databinding.ViewDataBinding base expects the root to be registered through setRootTag. It also requires subclasses to implement setVariable and onFieldChange, and this class has neither. So it fails to compile, and so do its siblings: the lesson list, title card, goal card, plan card, tabbed pager, download web view and compose bindings all share the same skeleton.

The fix is to swap in setRootTag(root) and add the two overrides. This layout declares no variables, so setVariable returns false for any id. Nothing is observed either, so onFieldChange returns false. Both leave the existing dirtyFlags and invalidateAll behaviour alone. The two overrides have to go into every sibling binding class. A test should inflate the layout, check that the root maps back to this binding, confirm that setVariable with any id returns false, and confirm that executePendingBindings runs without error.